The codec base classes and Int32Codec have been moved onto a new set of method names, and TLAccountUpdateNewInvitation still overrides and calls the old ones. Its @Override annotations no longer match anything, so it fails to build along with its sibling account-update classes. This class should line up with the current codec API again and keep its wire behaviour: the same constructor id (13186127, tag 0x00c9344f), the same two int32 fields in the same order, and a reported size that equals the bytes written.

Right now the class overrides getConstructorId, returning 13186127. Its BareCodec overrides sizeOf and writeObject, and writeBody reserves room with allocate and writes organizationId and seq through Int32Codec.writeInt32. sizeOfBody adds up Int32Codec.encodedSize for the two fields. The base types probably now declare bareSize, size and encode, with ensureCapacity as the reservation helper, and Int32Codec now exposes encode and size. That leaves every override here unmatched and every helper call unresolved. Reading is unaffected, because readInt32 keeps its name and readBody can stay as it is.

I'm renaming the methods in place. The other option would be to leave the old names as shims that delegate to the new ones, but these classes are uniform and there are many of them, so keeping two names per method would only let them drift apart. The id method is now called bareSize, which is an unclear name for something that returns the constructor id. Still, it has to match whatever the parent declares in order to override it. The return value and the comment tying it to BoxedCodec stay exactly as they are. writeBody still needs no throws clause, since it only writes int32 values.

The sibling classes need the same edits. Some of them also reach StringCodec and TLPhoto.BoxedCodec through a lowercase instance field and call decode, so the name changes go beyond Int32Codec. A test should round-trip an instance and check that size equals the number of bytes encode writes, which is two int32s here. It should also check that the id is still 13186127.